The encoder drain loop in BackgroundMusicExtractTask compares MediaCodec output buffer indices against the bare numbers -1 and -2. Readers have to know what those magic values mean. Please make these checks self-explanatory without changing how the loop behaves.

In the drain loop, the result of dequeuing an output buffer from mEncodeCodec is compared to -1 to break out, but only when we are not finishing the stream. That case is when queued is set and flags is nonzero. It is compared to -2 to add the audio track to the muxer and start it once, before any writeSampleData. Those values are MediaCodec's documented INFO_TRY_AGAIN_LATER and INFO_OUTPUT_FORMAT_CHANGED. The raw literals hide that. They also invite mistakes, for example confusing them with INFO_OUTPUT_BUFFERS_CHANGED.

I'll use the named constants directly. That is better than adding local vals or rewording the comments, because the framework already gives these names. The values are the same, so behavior does not change and no other code needs to change. The comment above the format-change check still says "-2". I might tidy that wording, though it is harmless. A test would only need to confirm that extraction still finishes and that the muxer starts before any sample is written.